When an event puts a Maps, Check-in, web link, or Speakers/Authors personnel tab among the first slots of the bottom tab bar, tapping it from the profile screen does nothing. The same tap works from the More list. The channels and More bars have the same gap. Tapping one of these tabs should open its screen from any of these bars, and a web link should open the page set in the event configuration. Today attendees see a tab that looks live but is dead, and organisers cannot rely on link tabs they have placed in the bar.

In ProfileTab the bottom-bar click handler takes the configuration key of the tapped slot, tabClicked, and walks an if/else chain of exact string matches: ALERTS, PERSONNEL, RESOURCES and so on. Each match starts the matching activity and finishes the profile screen without animation. A key with no branch falls through the chain and nothing happens. The comment in MoreTab said this outright: keys such as MAPS, CHECKIN or the WEBLINK variants do nothing when tapped. The personnel branch also tests only for the literal "PERSONNEL", so the PERSONNEL_SPK and PERSONNEL_AUTHORS variants are dead as well, even though they should land in PersonnelTab.

The fix for personnel is small. I widen that condition to accept the two variant keys next to "PERSONNEL" and leave the intent and flags as they are. For the rest I add one branch that catches MAPS, CHECKIN and any key starting with "WEBLINK_". It picks MapTab, CheckInTabActivity or WeblinkTab by key. The More list in MoreTab already opens these screens with a "URL" extra and a "Type" extra, so the new branch sends both to match. "Type" is the key itself. "URL" comes from the event's screens configuration entry for that key.

Web link keys are open-ended (WEBLINK_ plus a suffix), so I can't add a typed getter per key on the configuration model. Instead I turn getScreensConfiguration() into a JSON tree with Gson, look up the entry named tabClicked, and read its "link" field. This keeps the lookup to the key the bar already holds. Putting the three destinations in one branch keeps the chain short. Maps and check-in get the same extras, which I expect those screens to ignore or use the same way as when the More list starts them. That still needs a look.

For edge cases, a key with no entry in the configuration gives a null element, and an entry without "link" is also handled. In both cases "URL" becomes an empty string rather than the app crashing. I assume the entry, when present, is a JSON object, since it is read as one. The branch goes after RESOURCES so none of the existing exact matches change how they behave. startsWith("WEBLINK_") needs the underscore, so a bare "WEBLINK" key would still fall through.

The same chain exists in EventChannelTab and MoreTab, so I make the same changes there: widen personnel, add the maps, check-in and web link branch, and add the imports (CheckInTabActivity, MapTab, WeblinkTab, Gson, JsonElement) that each file lacks. In MoreTab I also trim the comment that lists the unhandled keys, since it will no longer be true. A shared helper would remove the copying, but each bar already keeps its own chain, and I stay with that pattern for this change.

The test should configure a web link key with a known link among the first four bar tabs. Then it taps that slot from the channels, More and profile bars in turn. After each tap it asserts that the next started activity is WeblinkTab, that "URL" equals the configured link, and that "Type" equals the key. It would also be worth checking that a PERSONNEL_SPK slot opens PersonnelTab from the profile bar.